When I open a saved document's preview, choose Edit on a page, change it in the page editor (for example by applying an invert filter) and save, I come back to a preview that still shows the old image of that page. The preview should show the edited page as soon as I return. Otherwise it looks as if the edit was lost.

KayitliBelgeOnizleActivity starts BelgeDuzenleActivity with a plain startActivity when the EDIT tool action is chosen. Nothing signals the preview when the editor saves and finishes. The pager keeps the views it already built, so the old page image stays on screen even though the file at the page's path has probably been rewritten. I'll launch the editor with startActivityForResult under a private request code. In onActivityResult, when that code comes back with RESULT_OK, I'll set pagerAdapter on binding.viewPager again and restore currentPosition, so the pages are rebuilt and the user stays on the page they edited. I prefer this to refreshing in onResume, which would rebuild the pager after every return, even from a cancelled edit, a note or OCR. Whether the editor's save really finishes with RESULT_OK still needs a check.

The preview test in SavedDocumentScreensTest should cover the whole round trip. It takes the editor intent, builds BelgeDuzenleActivity from it, picks the filter tool and the fourth filter (invert), and saves. It then hands RESULT_OK back to the preview and reads the bitmap in the pager's first ImageView. On a dark test page, a high red value at the centre pins down that the inverted image is the one shown.